The event editor test still reaches the editor through a leftover alias, screen.ScreenMetrics.EntryDialog, and its doc comment names both that and the real entry point. Callers elsewhere are being moved off such aliases. The test should call the real editor entry point directly, so it exercises what the app actually uses.

Today EventEditorTest shows the editor by calling screen.ScreenMetrics.EntryDialog(store, request, onClose, composer, 64) inside the composable lambda when open is true. The class comment admits that this is just a second name for ScreenMetrics.showEventEditor. CalendarScreen and QrImportTest are getting the same treatment. Forwarding holders like c_2 in M0 are having their pass-through methods stripped, so the alias will probably stop existing and this test would no longer compile.

I could keep a thin shim so the test stays untouched. But the goal is to drop those indirections, so I point the test at app.calendar.util.ScreenMetrics.showEventEditor directly and fix the comment to match. The arguments stay the same, including the changed value 64 and the cast to m0.p_2. The test's own checks stay the same. It should still prove that each editor job behaves identically through the real entry point, with nothing relying on the old alias.